Each honour-wall bean (gifts, head wear, medals, nameplates, vehicles) uses its own base class and its own names for the same two things: the id used when the owner picks what to show, and the sort position. Shared wall code cannot treat these items uniformly, and it should.

In the medal bean today, MountBean extends MountBaseBean and overrides itemId, which gives displayItemId or an empty string, and sortOrder, which passes sort through and may be null. The sibling beans say the same thing in different ways. The vehicle bean uses BaseMountBean with itemId() and sortValue() functions. Head wear and nameplate use getters with yet other names, and the gift bean uses getId and getHonorWallSort. Because of this, any code that selects or sorts wall items needs a separate path for each type. I'll move every bean onto one common abstract base that has two properties, selectKey and sortKey. Each nested item class will be renamed Item, and the parent list becomes List<Item>.

The behaviour must stay the same. A missing id still becomes "", and a missing sort stays null rather than getting a default. The comments have to say selectKey and sortKey now. Code that still refers to nested names the beans do not declare, such as HeadWearPreviewDialog's items list with UserHeadwearHonorWallBean.HonorWallItemBean, needs updating, and probably other callers and the old base classes do too. A test should parse items that lack displayItemId and sort, then check that selectKey is "" and sortKey is null.